Error handling in DigitalChequeRevokeViewModel, and in many fragments and view models around it, logs caught exceptions through `a_2.z`. That helper is imported from `androidx.compose.runtime.changelist`, a package that has nothing to do with error reporting, and its name says nothing about what it does. Anyone reading these catch blocks cannot tell where errors go, and the view model pulls in a Compose runtime import it does not otherwise need. The wanted outcome is that these catch blocks log through a clearly named logging utility in the app's own `mobile.banking.util` package. Runtime behaviour should stay as it is: the exception is logged and swallowed.

Right now every catch block in DigitalChequeRevokeViewModel passes the class and the exception to `a_2.z(DigitalChequeRevokeViewModel::class.java, e)`. That covers the revoking-status fetch, the inner and outer try blocks around the polling call `apiCallWithCoroutine(revokeResultData) { RevokingStatusPollCoroutine(this)() }`, and the last status fetch. The call comes from `androidx.compose.runtime.changelist`, and the name `a_2.z` is unclear. A ViewModel gaining a dependency on a Compose package just for logging is a smell.

I'll swap each call for `ErrorLogger.logError(...)` from `mobile.banking.util`. It keeps the same argument shape of class plus throwable, so each call site changes one token and the control flow stays identical. Nothing is rethrown, and the LiveData posting paths are untouched. I'll drop the `a_2` import and add the `ErrorLogger` one. I'm not wrapping Log.e at each site or adding a per-file helper, because the same pattern repeats across fragments, other view models, the AES string helpers and RestSessionLauncher. One shared utility keeps all of them consistent. I still need to confirm that `ErrorLogger.logError` accepts a `Class<*>` and an `Exception`, and that it can be called from Java as well, since InquiryBouncedChequesViewModel and StatusTextView are Java.

All the other call sites need the same edit, and a project-wide search for `changelist.a_2` should come up empty afterwards. The Java view models and top-level Kotlin sites use the fully qualified name with no import, so a search on the import line alone would miss them. A test should confirm that when the revoke service throws, the view model does not crash, the exception reaches the logger with DigitalChequeRevokeViewModel as the tag class, and `revokingStatusData` receives no new value.